The `ArtistItem`, `SongItem` and `ImageContentItem` model types now belong to the `lg` package. Some call sites still refer to them under their old packages. `EffectRunner` is one of them: it types its `listener` as `entities.ArtistItem`, so it no longer lines up with the rest of the app. Every reference should point at the `lg` types so the project compiles consistently.

`EffectRunner` has a `listener` field and a matching constructor parameter typed as `entities.ArtistItem`. Elsewhere in the project, `SongItem` and `ImageContentItem` are being moved from `entities` to `lg`. `GroupedListContent` is also switching its casts from `app.model.ArtistItem` to `lg.ArtistItem`. If `EffectRunner` keeps the old type, the code that builds it and reads its listener will disagree about which `ArtistItem` it holds. That is probably a compile error, or at least an incompatible type, wherever an `lg.ArtistItem` gets passed in.

The fix is to retype both the field and the constructor parameter to `lg.ArtistItem` and leave everything else alone. Mode, scope, `playerState`, `repository` and `onDone` keep their types. I'm not adding a conversion or adapter from the old type, because the other files all move straight to `lg` and a bridge would only keep two model types alive. Some neighbouring types, such as `entities.ItemInfo` and `entities.LyricsState`, stay in `entities`, so I change only the moved types. I still need to check whoever constructs `EffectRunner` with this argument. The real check is that the project builds cleanly and that the effect still receives the same artist object.